The "Mine" screen no longer builds against the reworked login manager, which now exposes the current user through a getter call instead of a plain property. Every place on this screen that reads the user (the history reload on resume, the history request, and the login gate before opening sub-pages) has to follow that API. Separately, the avatar URL is glued onto a fixed server address, so avatars break whenever the app is pointed at a different server. The screen should compile, keep its current history and login behaviour, and load avatars from the server the app is configured to use.

Today the fragment reads `YSLoginManager.userInfo` directly in five places. In `onResume` it reloads history only when `isLoadHistory` is true. In `loadHistoryData` it passes `userId` to `getVisitList(1, 10, …)` and clears `isLoadHistory` after a successful submit, so a failed request leaves the flag set and the next resume retries. `checkLoginStartActivity` treats a null user or a `userId` of -100 as logged out. The login manager's user accessor is now a function, so each of these reads becomes `getUserInfo()`. The null-safe chains stay as they are, so a missing user still skips the reload, still sends a null id, and still routes to `YSLoginActivity`. The login check calls the getter twice. I could read it once into a local, but keeping the current shape is the smaller change and behaves the same as long as the getter just returns stored state. That still needs a quick look.

The avatar URL is built by concatenating a hard-coded base with `userInfoModel?.avatar`. I plan to pass the whole string through `YSNetwork.host(...)`, which probably rewrites the base to the currently configured host, rather than building the base from some config value by hand in this fragment. That keeps host selection in the network layer. One edge case: a null model still produces a URL ending in "null". The existing comment accepts this because Glide falls back to the default avatar, but I need to confirm that `host` tolerates that string and doesn't throw. The `isAdded` guard around `Glide.with(this)` stays.

The same migration has to reach every other caller: the history activity, the card-order fragment, the open-VIP screen, and the settings screen, which also builds an avatar URL. The history activity currently sets `loadHistory` and should set `isLoadHistory`, so that this fragment actually sees the flag.

Tests should pin down four things. A resume with the flag true issues one request and clears the flag on success. A failed request leaves the flag true. A user id of -100 opens login. The avatar URL handed to Glide has gone through the host mapping.